The argument checks in the edition selector factory methods (idEquals, nameEquals, nameLike and both nameIn overloads) each repeat the same resource bundle name and message key as string literals. A typo in any copy would make that one method show the wrong or a missing message, and that is hard to spot in review. The class also has some redundant syntax: extra parentheses around the null/empty checks and a needless modifier on the nested factory interface. I want this tidied so the bundle and keys are defined once. Every method must still reject the same inputs with exactly the same messages.

Today every guard in this class calls ResourceBundleUtils with the literal "com.ibm.workplace.wcm.api.api" and one of two key literals. The parameterised "ERROR_PARAM_VALUE_MUST_NOT_BE_NULL_1" is formatted with the argument name ("id", "name" or "names"). The plain "ERROR_PARAM_VALUE_MUST_NOT_BE_NULL" is used when a single element inside a nameIn array or collection is null or empty. That makes seven copies of the bundle name and as many key strings across five methods. Nothing is broken right now. The risk is that the copies drift apart, and that any new selector method will copy and paste the pattern again.

I plan to replace the literals with named constants: BUNDLE_NAME, ERROR_PARAM_VALUE_MUST_NOT_BE_NULL_1 and ERROR_PARAM_VALUE_MUST_NOT_BE_NULL. The other option is a small private helper that builds and throws the IllegalArgumentException. That would save more lines, but it hides the throw from the compiler's flow analysis unless the helper returns the exception for the caller to throw. It would also blur the deliberate split between the formatted and unformatted messages. Constants keep each guard readable exactly as it is now and remove only the duplication. The constants probably live with other shared API constants, since other files change as well. I still need to check where they are declared, and that their values match the current literals character for character, because one wrong letter would silently change which message resolves.

While I am in these methods I will drop the redundant parentheses in the checks. (name == null) || (name.length() == 0) becomes name == null || name.length() == 0. Java's precedence makes these the same, and short-circuit evaluation still keeps length() from being called on null. I will also remove the "abstract" modifier from the nested Factory interface. Interfaces are implicitly abstract, so the declaration means the same thing. Its methods still carry "public abstract". Those are redundant too, but I can leave them for now without changing anything.

The edge cases all need to keep behaving as they do. nameEquals and nameLike reject both null and an empty string with the "name" message. Both nameIn overloads reject a null container with the "names" message. Both also reject any null or empty element with the message that has no parameter, as the inline comment explains, because no single argument is at fault. idEquals rejects only null. None of these conditions change; only how the strings are referenced.

Beyond this class, the constants must exist and be reachable from here. If they are new, they need to be added wherever the other changed files put them, and any other selector classes using the same literals would probably benefit from the same substitution. I should check whether sibling selector helpers follow this pattern too, so the codebase does not end up half converted.

Tests should pin down that behaviour is unchanged. For each factory method, pass null (and an empty string where it applies) and assert an IllegalArgumentException whose message equals the resolved text for the right key and argument name. For both nameIn overloads, include a valid list that contains one null or empty element and assert the unparameterised message. A test that resolves each constant through ResourceBundleUtils and checks for a real message rather than a missing-key fallback would catch a mistyped constant value.